Two repair-order tests in RepairTest are still marked as ignored ("not passing yet"). One covers raising a repair order with text, a recorded voice note that gets played back, and a photo, sent to the sub-branch approver. The other covers a finished order's detail tabs. Both should be re-enabled and pass, so that these flows are covered in CI. Today a voice note cannot actually be played back when the user taps to listen.

The voice-and-photo test signs in and grants RECORD_AUDIO plus the storage permissions. It never sets the external storage state, though. Under Robolectric that state probably defaults to not mounted, so the recorder or the file-path code likely refuses to write the voice file. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after sign-in, which means the test needs imports for Environment and ShadowEnvironment. The second, harder problem is in PlaceRepairOrderActivity. playSound only prepares the player. When preparation finishes, onPrepare sets the voice duration from totalTime but never starts playback, so a tap that asked to listen does nothing. The fix belongs in the activity, not the test. In onPrepare, if isPlaying is set, I call voiceManager?.playResume(). That way the tap that requested playback actually starts it, and preparing without a tap stays silent. I'm not pushing the start into playSound itself, because the duration from the player has to land before playback begins.

The detail test for BX20240008 is re-enabled as well. Its remaining blocker still needs a look when I run it. With both tests enabled, the unused Ignore import goes. For the voice test, the assertion should pin down that tapping play leads to the ShadowMediaPlayer actually playing after prepare. The displayed seconds should come from the player's reported duration. Non-playback prepares should not auto-start.